One test in the instance test class checks two unrelated things. It checks that task instances are filtered by process instance id, name, state and date. It also checks that DataX task logs lose their params line. When it fails, the name does not say which behaviour broke. The two concerns should be separate tests with names that describe them. The filter test should also confirm that a name-and-state query with no date bound returns the tasks. Unused imports should go too.

Right now `taskInstancesAreFilteredAndDataXLogsLoseTheirParamsLine` builds a shell-plus-DataX process named "任务 实例" and runs it. It checks that `queryTaskInfo` and the task-list endpoint return two tasks, and that adding an endDate of 2000/01/01 empties the name-and-state query. Then it loops over the same tasks to compare logs from `getLogForTask` with those from the task-detail endpoint. A failure in either half shows up under one name, and the log loop depends on the filter assertions passing first.

I'll split it into `taskInstancesAreFilteredByInstanceNameStateAndDates` and `dataXLogsLoseTheirParamsLine`. Each creates and runs its own process. The log test uses the name "日志" so its instance can't be confused with the filter test's "任务 实例". That matters because the name filter matches by process instance name, and both tests probably share state from the base class. I could keep one shared setup method instead, but the `shellAndDataX(...)` and `run(...)` helpers already make each test a one-liner. Fresh fixtures also keep the tests independent of run order.

In the filter test I'll add a positive name-and-state query with no date and expect two tasks. The endDate assertion is empty either way, so without a positive case it could pass even if the name or state filter matched nothing. That pins down that the empty result comes from the date bound. The `List` import in this file then has no use, so it goes. In the process definition test I'll import `ArrayList` and `HashMap` rather than writing the fully qualified names, and I'll drop an unused callback-param import elsewhere.